Event codes passed through the shared EventMessage are bare integers (110, 120–123), scattered across senders and receivers. Nothing ties a sender to its subscriber, so a typo silently breaks a refresh. Refer to these codes by meaningful shared names instead of magic numbers.

PersonInfoActivity reloads its data when the EventMessage map holds key 120, then removes that key so the same message is not handled twice. BindPhoneActivity puts 120 before posting. The same pattern appears for 110 (ChangeGameActivity to TurnGameFragment), 121 (RechargeTipActivity and BindWxActivity to UserGiftFragment), and 122 and 123 (DownLoadMkActivity to UserWelfareFragment and UserGiftFragment). Each pairing depends on both sides typing the same literal. I'm giving each code a named constant in one EventCode class under the constant package and using it in every put, get and remove call.

The values must not change. REFRESHINFO is 120, TURNGAMEREFRESH is 110, REFRESHGIFT is 121, REFRESHBANNER is 122 and REFRESHGIFTBANNER is 123. If they are ints, the map lookups should box them just as the literals were, so get still matches what put stored. That is worth a quick look at the putMessage and removeMessage signatures. The comment that still mentions "key 120" can stay for now. A simple test should check each constant's numeric value and that a put with REFRESHINFO is found by the subscriber's get.